The date selection view's previous-day label still uses the old `tv`-prefixed view ID, while its sibling labels already use descriptive names like `selectedDateText` and `nextDateText`. Please rename it to match. The view should behave exactly as before. The rename keeps the binding consistent and easier to read for anyone working on the view.

In `DateSelectionView` the previous-day label is reached through `binding.tvPassDate`. A click listener on it moves the selected date back one day when `isOnOrBeforeMax` allows it. The label's text is set to `formatDateLong` of the past date. Its visibility follows `isOnOrAfterMin(pastDate)`. The neighbouring labels are `selectedDateText` and `nextDateText`, so this one is the odd name out.

View binding derives property names from layout IDs, so the real rename happens in the layout XML: the ID becomes `passDateText`. After that, every Kotlin reference has to switch to `binding.passDateText`: the click tracking call, the text assignment and the `isVisible` line. Some other file may use `tvPassDate` too, such as a test, another layout or a style, and those still need a search. Behaviour stays identical, and I am not touching the odd duplicate `nextToNextDate` calculation. For testing, an existing UI test that finds the label by ID should be updated to the new ID. It should still confirm that the label hides when the previous day falls before the minimum, and that tapping it moves the date back one day.